The song playback screen is hard to read because several field and local names say nothing about their role. The two language toggle buttons are called text1Button and text2Button, even though one switches the lyrics to English and the other to Marathi. The object that sets up the in-app update check on screen start is called configBuilder in one place and sua in the popup menu's update item. I want these renamed to say what they are, with no change in behaviour, so the next person to touch the language switching or the update check does not have to work out what each one means.

In SongPlayActivity, text1Button is bound to R.id.btntext1 and gets an EnglishLanguageClickListener. text2Button is bound to R.id.btntext2 and gets a MarathiLanguageClickListener. So the generic names hide a clear mapping, and I'll rename the fields to englishButton and marathiButton. I'll update the declaration, the findViewById assignments and the setOnClickListener calls together. The layout ids btntext1 and btntext2 stay as they are, because renaming them would mean editing the layout XML and any other references, which is more churn than a readability pass needs. The fields are private, so nothing outside this class should break, though I'll still search for other uses before finishing.

The local configBuilder in onCreate holds a c.b.a.a.c_2. The code configures it with SNACKBAR and NORMAL and then calls a(), which probably starts an update check shown as a snackbar. The popup menu's item_update handler builds the same type under the name sua, and its comment says it checks Google Play for a newer version. I'll call both updateChecker so the two places read alike. The method names on c_2 are unclear, but I'm leaving that library type and its calls alone. In the menu handler, the call that passes Boolean.valueOf(false) can take a plain false, since autoboxing gives the same value to the same overload.

No logic changes. Every call keeps its arguments and its order, and the interstitial load after the update check stays where it is. A test would only need to confirm that both language buttons still trigger their listeners and that the update check still runs on start and from the menu. Really, a clean compile plus a quick manual tap-through is enough.